The call log picker in the mobile fragment shows every entry with no way to narrow it. Users have to scroll a long list to find a number. Typing in the picker's search box should filter the call log list as they type, the way the contact picker can be searched.

Right now the call log method reads the cursor into listcalllog, closes it, and binds a CustomCallLogAdapter to LazyList123. That adapter doesn't appear to expose a filter, so the EditText01 field in the call_log layout does nothing. TansAdapter1234 already takes the same list and probably implements getFilter(), given how it's used for the contacts. It also receives CallLogDialog and loginMobile, so tapping a row can likely close the dialog and fill in the number. I'd rather reuse it than add filtering to CustomCallLogAdapter. I pass listcalllog twice, probably once as the original list and once as the filtered list.

I attach a TextWatcher to the input and call adapter6.getFilter().filter(s) in onTextChanged. The other two callbacks stay empty. I need to check that an empty query brings the full list back, and that the filter doesn't corrupt the source list when both arguments are the same reference. A test should type a partial number, check that only matching rows remain, then clear the text and check that the full list returns.